The prize dialog shown after spending 50 U-coins in the lucky box (a card such as 借力卡*1, or 本次没有中奖) is drawn at the wrong width. It should keep the size its own layout declares. The card currently looks wrong on screen.

BaseDialog builds the real dialog by taking the content view, detaching it from any parent, and calling created.setContentView(contentView). That single-argument overload ignores the view's own layout params and wraps it with default ones. A card layout that asks for wrap_content therefore loses that request, and the window ends up with a width the layout never asked for. The fix is to pass contentView.getLayoutParams() through. The view already carries them, usually from being inflated or attached earlier, so the dialog window honours what the layout declares. I prefer this over forcing a width on the Window later in the same block, because a forced width would hard-code one size for every dialog built through BaseDialog. One edge case: if a view never had layout params, getLayoutParams() returns null. I still need to check that setContentView copes with a null there the same way the old call did.

In GamesPlayedTest, the lucky-box test already waits for the result dialog and takes a screenshot. It should also assert that the window attributes' width is WindowManager.LayoutParams.WRAP_CONTENT before the screenshot, so the card's own width is pinned.